The give-gift banner's click still produces its callback payload through the old banner-action factory. The rest of the profile screen now expresses user choices through the shared decision model. Clicking the banner should hand the callback a profile-section decision built from the gift. That way, whoever handles it treats it like the other profile interactions.

In GiveGiftBannerBinding the click handler checks only that the callback is non-null. It then passes it BannerAction.Factory.create(gift), and the gift may be null. The surrounding profile bindings, such as ProfileAvatarBinding, already route their clicks through Decision types. This banner is probably one of the last spots still on the separate actions package. So the listener receiving it probably expects a Decision now and no longer a BannerAction. I'll swap the import for app.decision.Decision and build the payload with Decision.ProfileSection.of(gift). I won't keep a wrapper or adapter around BannerAction, because that would keep two payload types alive for one click path.

The null-handling contract stays as the comment describes it. A missing callback drops the click, and a null gift is still passed through. So ProfileSection.of needs a look to confirm it tolerates a null gift. The callback's declared type and any other BannerAction users also need checking. A test should pin down three things. A click with a gift delivers a ProfileSection carrying that gift. A null gift still delivers a decision. A null callback does nothing.